The menu and settings code in MainActivity has picked up needless clutter. onOptionsItemSelected declares `url` and `URI` locals at the top of the method that each serve only one branch and add nothing. getIsBlackBackground stores the preference in a temporary only to return it right away. The share flow spells out `android.content.Intent.ACTION_SEND` in full even though `Intent` is already used unqualified nearby. I want these spots tidied so the methods read more directly, with no change at all to what the request-email, website, dark-background or share actions do.

Right now onOptionsItemSelected declares `String url` and `String URI` before anything else. The requestEmoji branch builds a mailto string into `URI`, parses it into a `Uri data`, and then calls setData. The twitter branch copies WEBSITE into `url` and then parses that. Neither variable is used anywhere else in the method. They only widen scope and make a reader track state that isn't really there. The name `URI` is also all-caps, so it reads like a constant, which is misleading. getIsBlackBackground has the same kind of throwaway local, `darkBg`. The share code in the same class has one fully qualified `android.content.Intent.ACTION_SEND`, while the very next lines use plain `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.EXTRA_SUBJECT`, so the qualifier is just noise.

My plan is to inline each expression where it's used. Uri.parse gets the concatenated mailto string directly, Uri.parse gets WEBSITE directly, and getIsBlackBackground returns mSharedPrefs.getBoolean(Preferences.KEY_BLACK_BG, false) itself. I could instead keep the locals and just move them into their branches with better names. The values are short and each is read exactly once, though, so a name adds nothing. The string contents have to stay exactly the same: the mailto address from EMAIL, the "Request Emoji" subject, the empty body, and the false default for the dark-background key. Dropping the qualifier on ACTION_SEND works only because the short `Intent` name already resolves in this class, which the existing unqualified uses prove.

Behaviour should not change, so the useful test checks that the requestEmoji intent carries the same mailto Uri and that the twitter intent carries the WEBSITE Uri. It should also check that getIsBlackBackground returns the stored preference and false when the preference is unset. The Flurry event names and the startActivity calls stay untouched.